Opening a merchant that is not a feature merchant from the router brings up the merchant payment screen without telling it which merchant was picked. The screen should receive the selected merchant so the user can pay that merchant right away.

Right now openMerchant sends feature merchants through route(merchant.getCode()). Every other merchant goes through upTo() to the activity registered for "MERCHANT_PAYMENT", and that call only carries whatever mData already holds. The merchant the user just tapped is never passed on. The payment screen reads its input from a "data" map extra, so it arrives with no merchant or with a stale one. I could try to push the merchant into mData before calling upTo. But mData is shared router state, and I'm not sure upTo forwards it under the "data" key that screen expects. I would rather build a fresh HashMap with the merchant under "merchant" and start the activity directly through mContext with putExtra("data", ...). That keeps the rest of mData from leaking in.

Merchant has to be Serializable for the HashMap extra to work, which still needs a look. I should also check whether upTo did any back-stack handling that a plain startActivity loses. The feature-merchant branch stays as it is. A test should check that a non-feature merchant launches the MERCHANT_PAYMENT activity with a "data" extra whose "merchant" entry is the chosen merchant. It should also check that feature merchants still take the route path.